The parcel creators for location settings states, requests, results and availability all read their fields by calling SafeParcelReader through one-letter method names such as v, o, i, j, u and h. Nobody can tell from those names what a call does, whether it reads a header, a boolean or checks the end of the object. That makes the creators hard to review and easy to break. Every creator should read its fields through descriptive reader method names, so the parsing logic can be checked by reading it. How the creators behave must not change.

Today LocationSettingsStatesCreator calls SafeParcelReader.v to get the end position of the object. It then loops while dataPosition is below that end, calling o for each field header and switching on i of the header. Ids 1 through 6 each set one boolean through j, any other id goes to u, and afterwards h checks that the read ended at the end position. The logic is fine. What hurts is that the reader's method names tell a reader nothing, and the same opaque names run through the sibling creators.

The rename that fits is validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd, plus readInt, readLong, createParcelable and createTypedList for the other creators. ResultCreator already calls getFieldId, so descriptive names are partly in use already. I am not adding wrappers next to the short names, because two names for each call would only keep the confusion going. The renames therefore have to land in SafeParcelReader itself and in every caller together. Any remaining caller of a short name, beyond the creators I know about, will fail to compile, which makes it easy to find. A few neighbouring cleanups belong to the same effort. LocationAvailabilityCreator's oddly named location type and result type become android.location.Location and LocationAvailability. The explicit LocationRequest import leaves LocationSettingsRequestCreator, which probably means it resolves from the same package, and that still needs a look.

For this file the field-to-variable mapping stays the same: defaults are false, unknown ids are skipped, and the end check still runs. The constructor's argument order stays as it is, and since all six parameters are booleans, a swapped pair would still compile. A test should write each of the six ids with distinct values and check every getter. It should also cover a parcel with an extra unknown id and one with missing ids that fall back to false.